Several query methods carry comments such as "Results are capped at 140 rows" sitting right above SqlUtils.queryBuilder(140). The comment only repeats the number in the call and goes stale if either one changes. Drop these redundant notes and keep only comments that explain something the code does not say.

In queryCaptures, the builder is created with SqlUtils.queryBuilder(140), and the comment above it only repeats that number. The same pattern shows up in CategoryQuery (600), AccessoryQuery (2000), DocumentQuery (100) and CategoryDataQuery (100). If someone changes the argument and forgets the comment, the two disagree. So I'm deleting the restating comments rather than trying to keep them in sync. In CategoryDataQuery I'll keep the useful half of its comment: each filter is added only when its argument is non-null.

One more comment in queryCaptures repeats the limit. It says a null id returns every capture "up to the limit". I'll trim that to just say every capture is returned, so it doesn't echo the cap either. The 140 argument itself stays as it is, so this is comment-only and no behaviour changes. Other query classes with the same pattern probably still need a look. There is nothing here for a test to check.